The dependency loaders, including JsonDependencyLoader and its sibling loaders, are full of explicit casts on values whose type the generics already give. These include results from builder.load and builder.createTexture, cache entry keys and values, and loaderParams.data. The casts clutter the code and hide the real types. They also weaken the compiler's checks if a signature later changes. The code should read cleanly and behave exactly as it does now.

In JsonDependencyLoader, the result of builder.load is cast to MaterialGroupSpec and the result of createTexture is cast to Session2. While iterating the cache, entry.getKey() is cast to String and entry.getValue() to MaterialGroupSpec, even though the entry is declared as SimpleEntry<String, MaterialGroupSpec>. Those two are plainly redundant. For the builder calls, I am inferring that the builder's generic parameters already yield MaterialGroupSpec and Session2. That is probably the case, but I need to confirm it so the code still compiles without the casts. I am keeping the raw (SimpleEntry) cast on it.next() and the (BaseTextureData) casts, because those guard the raw iterator and the parameter type, and removing them may not type-check.

The same cleanup applies to the group, texture and mesh loaders, and to a few String casts elsewhere, such as the photo adapter, the sender state and the phong parser. Removing casts changes no runtime behaviour. The null returns and the removal of every matching cache entry stay as they are. A test only needs to pin that down: a load followed by loadSync returns a texture and empties the cache entry for that name, and a failed parse still returns null.